The Notify Me screen no longer builds against the current shared callback interface and user-profile helpers. The interface now names the share callback differently and probably no longer declares the sort, filter and failure callbacks, so the screen's overrides fail. The profile birth-date and gender lookups now take a context rather than the selected child. The screen should build again, sharing a product should still run the same discount calculation, and the analytics screen name should still carry the profile's months and gender.

Today `AccNotifyMeActivity` implements `ClickCallback` with `onProductShared(int position)`, which computes a discounted price from the `NotifyMeModel` at that position. It also marks a set of no-op methods with `@Override`: `onSortCleared`, `onFilterApplied`, `onFailureButtonClick`, `onSortApplied`, `onFilterCleared`, `onFilterChecked` and `onFilterCancelled`. When it builds `gaScreenName`, it calls `UserProfilePrefs.getInstance().getBirthDate(...)` and `getGender(...)` with `getSelectedChild()`.

The callback interface now calls the share hook `onShareClick`. I will rename the method and leave its body as it is, so the percent parsing and the MRP-based discount stay the same. The sort, filter and failure methods probably no longer exist on any supertype, so `@Override` on them breaks compilation. I could delete those methods instead. I will keep them as plain no-ops, because something else may still call them and the class comment already says they have no effect here. The same cleanup is needed in `ActQuickReorder`, which drops `@Override` from its stale login and type callbacks. For the profile lookups I will pass `getActivityContext()`. I need to check that `getGender` cannot return null there, since `.toLowerCase()` is called on its result.

There is little behaviour to test beyond compiling. A test should confirm that calling `onShareClick` with a valid position still gives the same discounted price, and that the screen-name string still includes the `|Pmonths-` and `|Pgender-` segments filled from the profile.